In the edit-source dialog, the "Сохранить" (save) button's enabled state does not match the number field. When the dialog first appears, or after a source number is filled in from code, the button can be wrong until the user types a key. The button should be enabled whenever the field holds a number.

Today the OK button is created in its lazy getter with only its text and an action listener. Nothing sets its initial enabled state, so whatever it starts as stays until a key-release handler on the number field probably runs validation. The doc comment on setSourceNumber already admits that the button state does not reflect the new number until a key is released. So a dialog opened with a preset number can show the wrong state. I set the initial state in getOkButton from getNumberField().getText().length() > 0. That sets it when the button is built, and getNumberField is lazy too, so it is fine whichever getter runs first.

For setSourceNumber, the value is an int, so it always produces non-empty text. I enable the button there directly instead of re-running the full validator. This still does not check the number's value, and I update the comment to say exactly that. A test should cover two things: a fresh dialog with an empty field has the button disabled, and after setSourceNumber the button is enabled with no key events.